The rewarded-video listener on the anime details screen still expects the old `AnimeDetail` type and reads `AnimeDetailsActivity.CLASS_INIT`. The activity has moved to passing `Movie` objects and exposes its init marker under a different name, so this listener no longer lines up with it. Make it compile and keep resuming playback after a rewarded ad finishes.

Today `RewardedVideoListener2` keeps an `AnimeDetail` in its `item` field, takes one as the first constructor argument, and in `onRewardedVideoFinished` reads `AnimeDetailsActivity.CLASS_INIT` before calling `activity.playResume(item, presenter)`. The activity is being reworked in the same effort. It now works with `Movie` for both the detail and the presenter, and its marker field is renamed to `initMarker`. So the listener's import of `details.AnimeDetail`, its field type, its constructor signature and that static reference all have to follow. The smallest fix is to retype `item` and the first constructor parameter as `Movie`, drop the unused `AnimeDetail` import, and read `initMarker`.

I keep the constructor's argument order (detail, movie, activity) as it is, since the doc comment already warns it differs from field order and callers rely on it. With two `Movie` parameters side by side, swapping them would compile silently. I still need to check each call site in `AnimeDetailsActivity`, and confirm that `playResume` now takes `(Movie, Movie)`. A test should pin down that finishing a rewarded video calls `playResume` with the first constructor argument as the item and the second as the presenter.